The learn-game views still type their font-size side parameter as the old `LanguageSide` enum, while the codebase is moving to the `IndexType` side type. ReviewItView's `onSetFontModifier` needs to follow the new contract so it keeps overriding the base method and compiling alongside the other games.

ReviewItView overrides `onSetFontModifier(LanguageSide side, int delta)`. It walks only the pager children attached right now. For each one, FIRST resizes the `game_reviewit_translate` text view and any other side resizes `game_reviewit_word`. The other learn views, PairItView, RecallItView and GuessItView, are switching this same override to `IndexType`. The `LearnView` signature is probably changing too, so leaving this file on `LanguageSide` would break the `@Override` and likely the build.

I keep the change to a type swap. The import moves to `com.syladex.fc.base.sqlite.IndexType`, the parameter type changes, and the comparison becomes `IndexType.FIRST`. The pager loop, the null check and the FIRST-means-translate mapping stay as they are. This assumes `IndexType` has a FIRST constant that means the same thing. Callers that pass a side value and the base class declaration still need a look. A test should check that FIRST resizes only the translate view on attached pages and that any other side resizes the word view.